When the device is rotated while the SDK's payment web page is open, the activity is recreated. The web screen should then come back showing the same payment page, with the order screen still beneath it. Today the payment web screen takes its link only through its constructor, so the fragment manager has no way to build it again with the link.

PaymentWebFragment receives webUrl as a constructor parameter. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoring it probably fails, or at best it cannot get its link back. The usual fix is to give it a primary no-argument constructor, add a secondary constructor that takes the link and writes it into the arguments Bundle, and have webUrl read the link from requireArguments(). Existing callers that pass a link keep working unchanged. I prefer this over keeping the link in a ViewModel or in saved instance state, because arguments are kept across recreation automatically and need no extra plumbing.

The test in SavedTokenPaymentTest already opens the pay-at-store page, so I extend it there. After calling sdkScreen.recreate(), it should check that PaymentWebFragment is the screen shown again and that its WebView's last loaded URL equals the same page. Pressing back should then still land on PayAtStoreFragment, which confirms the order screen underneath survived the recreation too.